Every test now ends slowly. The cleanup that waits for background AsyncTask work keeps spinning until its iteration cap, because some pool threads belong to work begun before the test (the Facebook SDK waiting on Google's ad service) that never finishes. The cleanup should wait only for the test's own tasks.

In afterTest I loop up to 200 times, each time idling the main looper and sleeping 50 ms, while the THREAD_POOL_EXECUTOR reports any active thread or a non-empty queue. Something started outside the test, which seems to be Facebook waiting for Google's ad service, holds a pool thread that never frees up. So getActiveCount() never drops to zero and every test burns the whole loop. I'll record the active count in beforeTest, which is empty now, and in afterTest wait only while the count is above that baseline or the queue still has items. I'll also lower the cap to 40 iterations.

The baseline approach keeps the pool's own shutdown behaviour untouched. A queued task still counts whatever the baseline is. One edge case: if a pre-existing task finishes during the test, a new leftover task could hide under the baseline. I accept that. Login in MetadadosActivityTest goes through a Session.login helper.